When the projects page is created fresh rather than restored, it still carries the old navigation stack and does not start over at the root. A fresh page should begin again at the root. A restored page should keep its stack. A pushed project item should appear on screen.

Today `NavigationFragmentFactory` has a final `push` that only appends to `stack`. Nothing lets a page reset the stack. `ProjectFragment` therefore has no way to drop a stale history when it is built anew. I am adding a `pop(restored)` helper to the base factory. It clears the stack unless the page is restored and reports whether the stack ends up empty. The caller can then put the root item back only when needed. A restored page whose stack is already empty also gets `true`, so it still receives a root. The name reads oddly for a clear-and-check, but it keeps the call site short.

I am also making `push` open so `ProjectFragmentFactory` can turn a push into `goTo(item, INSTANT)`. The pushed root is then actually bound and shown, not just recorded. I still need to check how `goTo` touches the stack, so the override does not add the item twice or recurse. The project factory also gains `goBack` for the search check; it returns false at the root.

Tests should pin down three cases. `pop(false)` empties a non-empty stack and returns true. `pop(true)` on a non-empty stack leaves it intact and returns false. `pop(true)` on an empty stack returns true.